The update and add function factories don't build with the older Java source level the project has to support. They rely on newer language conveniences for passing parameter names and query arguments. They should compile and behave exactly as before under that older compiler.

Right now UpdateOrganismFactory calls its superclass constructor with the parameter label as a trailing loose string, "Organism", which only works if the FunctionFactory constructor is varargs. The update call builds its argument array from raw long values, utId and acId, which only works with autoboxing. An older source level has neither feature, so this file and its siblings (UpdateSetid, UpdateHoldDate, UpdateContact, AddSetid, AddWorkingFlag, CheckSetid and the delete/discharge factories) fail to compile. The raw List in the handle signatures already fits the older style, so the problem is just these two idioms.

I'll pass an explicit String[] to the constructor and wrap each primitive id in new Long(...) by hand. That keeps the values bound to the SQL placeholders identical to what autoboxing produced. The FunctionFactory constructor probably needs its last parameter declared as a plain String[]; that still needs a look. Raising the source level would be the other route, but the goal is to stay on the old one. A test should check that ut_id and ac_id are still bound as Long values and that the parameter label "Organism" is still available through param().